The extra that carries a local notification's title is named as if it held a time. The receiver reads it into a variable called `time` and passes it to `generateNotification` as though it were a timestamp. The naming should say that this value is the title, so readers stop misreading it, without changing how scheduled notifications behave.

Right now `LocalNotifications` puts `alert_title` into the intent under `Globals.LOCAL_NOTIFY_TIME_TAG`. The receiver reads it back with that key into `time` and hands it to `ACountry.generateNotification` in the title position. Nothing is broken, but the name `TIME` suggests a schedule value, and anyone reading the receiver would think the notification is generated from a time string. I'll rename the constant to `LOCAL_NOTIFY_TITLE_TAG`, update both the writer in `LocalNotifications` and the reader here, and rename the local variable to `title`.

I'll keep the string value "local_notify_time" as it is. Intents already scheduled through the alarm manager still carry their extras under the old key. If I changed the key string, those pending alarms would fire with a null title. Other code may also use this key and still needs a look. A test should schedule a notification and check that the receiver gets the same title string and passes it on as the title.